Several spots in MainActivity are hard to read and partly misleading. The `installUpdate` parameter is called `resultIntent` but it is a `File` holding the update package. Two comments name methods that don't exist (`a()` and `X()`) instead of the calls the code makes. The back-press handling, the host-activity lookups, the speech-result case and the fragment setup loop use cryptic locals such as `c`, `i`, `p`, `vTag`, `fA`, `tips` and `currVodPage`. Please make the names and comments match what the code does so the back navigation and update flow can be followed. Behaviour must stay exactly the same.

Right now `installUpdate` takes a `File` but names it `resultIntent`, which suggests an Android Intent. It disposes any existing `showUpdateDialogTask`, clears it, then builds a `LambdaObserver` around an `UpdateInstallTask` created from that file. The Javadoc above it says an earlier observer "gets a()", but the code calls `dispose()`. Further down, the fragment-restore block has a comment saying it "Calls X() once per recorded count", while the loop body calls `supportFragmentManager.popBackStack()`. These are the two places where the text is simply wrong, so a reader who trusts the comments is misled. I'll replace `a()` with `dispose()` and `X()` with `popBackStack()`. I'll leave the rest of each comment's wording alone, because I'm not changing the loop.

The back-press branch for `MovieDetailsFragment` is the densest part. It casts to `vFragment` and pulls out `addCastChip`, `infoPanel` and `controlPanel` into `c`, `i` and `p`. Then it checks them in the order i, p, c, which doesn't match the order they are declared, so it's easy to misread which panel sends which message. I'll name the locals `detailsFragment`, `castChip`, `infoPanel` and `controlPanel` after the fields they alias. I'll also rename `vTag` to `taggedView`, since it is the view stored in the chip's tag. The order of the checks stays as it is, and so do the handler message codes: 0 for info; remove 5 then send 4 for control; 10 when the option layout isn't GONE. The restore path stays too: it clears the tag, hides the tagged view, shows `optionLayout`, sets the `setting` string and posts `RowRefreshTask`.

Other cryptic names get the same treatment. `fA` in the `HomePageEx` and `HomeSimpleFragment` branches becomes `hostActivity`. The single-letter `a` in the static accessors `getVoiceHelper` and `getActListener` becomes `activity`. In the broadcast case for speech results, `tips` becomes `cmdDatas`, because the value is a `CmdDatas` parcelable and not tips. In the setup loop, `currFm` and `currVodPage` become `fragment` and `lifecycleFragment`. "VodPage" is the wrong idea there: the loop calls `onSetup()` on any `LifecycleFragment`.

I'm sticking to local and parameter renames plus comment fixes. I'm not renaming fields like `onPlayerResumed`, `playbackHandler` or `showUpdateDialogTask`, or the static methods. Their names look odd in places, but they are probably used from other classes. Renaming them would spread the work well past this file, which isn't what's being asked. Parameter and local renames are invisible to callers. Java callers pass arguments by position, so `installUpdate(mainAct, file)` call sites keep compiling unchanged. I should still search the project for any reflection or string lookup tied to these names, though I don't expect any.

The main risk in a rename like this is shadowing or a mismatched substitution. For example, `activity` as a parameter name in the static accessors must not collide with anything in those tiny methods. Also, every `vFragment` use in the back-press block has to become `detailsFragment`, including the `RowRefreshTask` constructor argument. The other risk is swapping `c`, `i` and `p` by mistake: `i` is `infoPanel`, `p` is `controlPanel` and `c` is `addCastChip`. I'll check each branch against the field it reads.

Behaviour should not move, so tests should pin down the existing back-press contract. With the info panel visible, handler message 0 is sent. With only the control panel visible, message 5 is removed and 4 is sent. With only the cast chip visible and `optionLayout` GONE, the tagged view is hidden, the tag is cleared, and the option layout becomes visible. With the chip visible and options showing, message 10 is sent. For `installUpdate`, a test should confirm that a pre-existing `showUpdateDialogTask` is disposed and nulled before the new observer subscribes.